The shared composable lambda holders in app.ui use an unclear type, F0.f_2, for their static fields and constructor calls. Nobody reading them can tell these are Compose lambda wrappers, so the key, tracking flag and content arguments are hard to interpret. These declarations should use the real Compose runtime lambda type, with its actual argument order, so the code reads and type-checks against the public API.

Today ComposableLambdas holds four static final F0.f_2 fields. Each is built once with an integer key, a ComposableContentHolder content slot (3, 1, 2, 0 in field order) and false as the last argument. F0.f_2 is an unclear name. The neighbouring holders (ComposableSingletons, ComposableSingletons2, ComposableLambdasItem, ComposableLambdasMisc, and the LazyColumn items call in FileChooserCallback) use the same shape, so I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. Its constructor takes (key, tracked, block), so the boolean moves to second place and the content object goes last.

I keep every key and every slot pairing exactly as it is, including the out-of-order slots, and false stays false. The FileChooserCallback wrapper keeps true. Only the type and argument order change, not which content runs under which key. A test should check that each field is non-null and is the same instance across reads. It should also confirm each wraps the expected content slot under its listed key. Other call sites that still expect F0.f_2 probably need updating too, and the remaining files need a look.